The invoice-item query callable still resolves its sixteen column indices through `CursorUtil.getColumnIndexOrThrow`. The rest of the data-access code is moving to a different column-lookup helper, and this callable should use the same lookup as its siblings so there is one path for it across the project.

Behaviour must not change:
- Every column is still resolved by name before any row is read.
- A missing column still fails immediately.
- An empty result still gives an empty list.

This matters because a leftover call to the old helper can break the build or behave differently once that helper is retired.

Right now, inside its try block and before touching any row, the callable looks up sixteen column indices by name through `CursorUtil.getColumnIndexOrThrow`: `id`, `invoiceId`, `productId`, `productName`, the price fields, `inventory`, `productType`, `quantity`, `unit`, the discount fields and `attributes`. It then presizes an `ArrayList` to `cursor.getCount()` and walks the cursor with `moveToNext()`. The comment above the lookups says a missing column throws there, before any row is read, and that is the contract I want to keep.

The need comes from the surrounding code. Related loaders are switching their index lookups away from `CursorUtil`:
- `InvoiceItemListQuery`, `ProductListLoader` and `ProductLoader` switch their throwing lookups.
- `ProductDaoImpl` switches its non-throwing lookups, the ones it checks against -1.

If this callable keeps calling `CursorUtil`, it is the odd one out and will probably stop compiling, or drift in behaviour, once that helper goes. So I point every lookup here at `CursorColumns.getColumnIndexOrThrow`.

I keep the throwing variant, not the lenient one that returns -1. The loop below reads each index unconditionally, so a -1 would only surface later as a confusing cursor error mid-row. Failing up front is the better behaviour.

I also considered calling the cursor's own `getColumnIndexOrThrow` directly. I prefer to stay on the shared helper, because it probably carries name-matching details I do not want to reproduce by hand. The other call sites go through an entry point whose name is unclear. Before relying on `CursorColumns`, I still need to confirm it resolves to the same throwing lookup they use.

The edge cases stay as they are:
- An empty result still produces an empty list, because the list is sized from `getCount()` and the loop body never runs.
- A query that omits a column still throws before the first `moveToNext()`, inside the same try block, so whatever cleanup follows it is untouched.
- Column order in the SELECT still does not matter, since everything is resolved by name.
- `attributes` is specific to this callable; `InvoiceItemListQuery` resolves only fifteen columns, stopping at `totalDiscountPrice`. I must not drop it while editing the run of near-identical lines.

Beyond the call sites, the imports need a look. `CursorColumns` has to be importable here, and the `CursorUtil` import probably becomes unused and should go. The remaining callables and DAO methods not yet touched need the same sweep, so that no reference to the old helper survives anywhere.

A test should pin down three things:
- Mapping: a cursor with all sixteen columns, in an arbitrary order, maps each field correctly.
- Failure: a cursor missing any one of them fails before any item is built.
- Empty result: an empty cursor yields an empty list.